CameraController's abstract methods carry names that describe something they don't do. updateFrame, hasPositionChecked, drawShadow and readFromStream suggest a lit entity model that casts a shadow. In fact the class is a camera controller held by a scene. It is updated each frame, reports when it is ready, applies itself to the view and is decoded from the scene's update stream. The names and the class doc should say this, so readers and subclass authors aren't misled.

The CameraController doc currently calls it the 3D model drawn for an entity that draws its shadow. Those four of its abstract methods are named to match. Yet ActorModel's drawShadow moves the viewer and target points into camera space by subtracting camera x and y and negating z, so it is not drawing a shadow. hasPositionChecked only returns whether basePosition.x is not NaN, which is a readiness test. readFromStream reads the load phase, data index, local transform and flip flag from a buffer. I'll rename these to update, isReady, apply and decode, and rewrite the class doc around the scene holder (OpHandler). Signatures stay as they are, including the unused trailing parameters, so this is purely a rename.

I'm keeping readFrom as it is, even though decode now sits next to it with the same stream layout. Merging the two would change behaviour, which I don't want in a rename. ActorModel's readFrom comment names its sibling, so it has to switch to decode. Every other CameraController subclass and every call site, probably in the scene handler, also needs updating, or the build breaks on the @Override annotations. A compile is the main check. Beyond that, a test should pin down that isReady is false before any update while the base position is still NaN, and true once a frame with a model has run. It should also check that decode and readFrom still agree on the field layout.